When a video is played again from the "Recent videos" list, it does not get the user agent and referrer that were saved with it. Sites that check those headers can refuse or break the replay. A replay from the list should send the same agent and referrer that the original play stored.

In RecentVideosAdapter, each click rebuilds a WebVideo from the stored DbQueueItem. It sets the user agent from getUserAgent() and the referrer from getReferrer(). The item comes from the play-history read, and that read seems to fill the fields in shifted slots. The userAgent slot holds the list title, the stored agent sits in the referrer slot, and the stored referrer sits in the page title slot. So the replay sends the title as the agent and the agent as the referrer. I could fix the mapping in readPlayHistory itself, but other callers probably depend on those slots, and that needs a look first. The smaller step is to read the agent from getReferrer() and the referrer from getPageTitle() in the adapter, with a comment about the mapping. Origin stays as it is.

The test should save a history row with a distinct agent ("Agent/1") and referrer, open the drawer, and turn on premium, since the replay needs it. It then clicks the list item and waits for the web receiver to reach "playing". Because the replay saves the history again, I can read the latest row by URL and check that the agent and referrer come back in the same slots.